The slideshow screen crashes when it tries to show its confirmation toasts. This happens when the list is cleaned, when the list is empty, when the wallshow is set, and in the "in wallshow" message. The crash occurs in runs where a freshly made toast has no view, which is what happens under a headless test run of the app. The toasts should still appear, centred where possible, and the screen must keep working even when no toast view exists.

In MainActivity_slideShow each toast is built with Toast.makeText. The code then calls toast.getView().findViewById(android.R.id.message) and casts the result to TextView so it can centre the text with Gravity.CENTER. There is already a null check on the found TextView, because a custom view may lack the standard message id. There is none on getView() itself. When getView() returns null, as it can on newer platforms or under a test runner like Robolectric (which the new AppStart test uses), the call throws a NullPointerException before the toast is ever shown.

The smallest fix is to guard getView() inline at each of the four call sites. A null view simply yields a null v2, which the existing if already skips, so the toast is still shown, just without centring. I could factor this into a helper, but the four sites are nearly identical and a helper would mean wider edits. I'll keep the pattern local and update the first comment to mention both null checks. Other screens probably use the same getView() idiom, and they still need a look for this fix. A test should drive the clean, empty-list, set and in-wallshow paths under Robolectric and assert that ShadowToast reports the expected string with no exception.